The Krux event aggregator is hard to use and maintain because its members have single-letter names. Callers fire events through a public method called `a`, and the helpers it depends on have equally opaque names. I want the event-firing entry point exposed as `fireEvent(name, bundle)` and the internals given descriptive names. Behaviour must not change, so the SDK is readable and integrators can tell what they are calling.

Right now `KruxEventAggregator` has a log tag field named `a` and a private synchronized method also named `a`. That method takes the context, API key, segments, the collect-all flag, language, locale and a consent callback. If the context is null, it logs "Application Context is null. Can't initialize Krux SDK." and returns. Otherwise it gets a singleton via `l.a()`, passes it the context, and forwards the rest. The public event method is `a(String, Bundle)`, which wraps its arguments in an `h` and hands it to that singleton. Reusing `a` for a field, a private overload and a public method makes call sites unreadable.

I'll give the tag field a real name and make the private helper an `initialize` overload. Its seven parameters keep it distinct from the public four-argument `initialize`, which just delegates with nulls. The public method becomes `fireEvent`. The plugin class and its methods, and the event class, need descriptive names in their own files, probably `KruxPlugin` with `getInstance`, `setContext`, `initialize` and `addEvent`, plus `KruxEvent`. Those files have to change in step. Renaming the public method breaks existing callers, so every caller must move to `fireEvent`. Tests should check that a null context still logs and skips initialization, that the four-argument `initialize` reaches the plugin, and that `fireEvent` queues an event carrying the given name and bundle.